On the customize-live screen, setting a live wallpaper from the set-as sheet goes wrong once the system chooser returns successfully. The page the sheet asks for next, such as the rate dialog, never appears, and the screen just runs its set action again. The screen should close the sheet and open whatever page the sheet requests, as the gravity screen already does. The screen's tests should cover this whole flow.

In CustomizeLiveActivity, the "set_as_request" fragment-result listener ignores its bundle. Whatever the sheet reports, it sets fromSetPop and calls onSetClick. So after the chooser comes back with RESULT_OK, the sheet's request for a follow-up page is lost. I'll make the listener read "subsequent_page" the way the gravity screen's CustomizeTabListener does. "show_set_wallpaper_success" goes to startSetSuccess. "show_set_rate_dialog" shows RateUsFragment through AnalyticsEvents.showDialogSafely, built from customizeViewModel.wallpaperLive, so nothing appears if that value is null. "set_live_wallpaper" keeps the old fromSetPop and onSetClick path. I'm reusing the gravity screen's keys instead of inventing a new protocol, so the sheet can stay the same for both hosts. Separately, SetAsFragment's animLauncher should save the anim config on RESULT_OK, because today only the already-current path saves it.

In this test class, I'll extend the existing set-button test rather than add a new setup. After the reward ad and the sheet appear, it clicks set_as_wallpaper_tv and waits for a started activity, which is the chooser. It then delivers RESULT_OK through receiveResult, waits for a RateUsFragment, and asserts that no SetAsFragment remains. That the sheet asks for the rate dialog here is probably set by its own logic. If the dialog never comes, I'll check that first.